Several classes in the lux._2._57 and lux._2._84 packages have bare numeric names, such as _30, _18 and _10. Callers such as MappedWrapper, which runs its parser through Parse and passes the result onward, are hard to read and review because of this. I want those classes to carry descriptive names, and every reference and doc comment that mentions them should agree with the new names.

MappedWrapper.impl runs Parse.impl over ParseInstance.value, its parser and the space. It then applies the function held in lux._2._57._30.value to that result. The class doc says the result goes to "_30", and that name tells a reader nothing. The same _30 turns up in Guard, _280, _285, ParseCase, _124 and _100, where it wraps errors and the "not valid" fallback. _18 acts as a pairing or sequencing function, and _84._10 is the not-valid value. A rename to UnwrapInstance, SequenceInstance and NotValid, plus ReadLongRef for _34, makes those call sites read for what they do.

Behaviour must not move. The call stays a plain apply on the static value, and only the import, the reference and the comment text change. The rename has to reach every importer and every fully qualified use, such as lux._2._57._30 inside _280 and _285, or the build breaks. Some of those files are probably not in front of me yet, so I need a project-wide search for each old name. A compile plus the existing parse tests is enough to check the work. No new test is needed beyond confirming that output is identical.